When an AS4 message is split into fragments and the body is chosen for signing, the mf:MessageFragment header of the later fragments is not covered by the signature. Those fragments carry no eb:Messaging, so their fragment header, with GroupId and the other join data, can be altered in transit without the receiver noticing. The fragment header should be a signed part whatever the body setting is, so that a changed copy of a fragment is refused with a signature error.

Today the policy builder creates a SignedEncryptedParts with the eb:Messaging and mf:MessageFragment headers only inside the branch where messageSecurity.isSignBody() is false. When the body is signed, that branch is skipped and no signed-parts assertion names mf:MessageFragment. The signed-element XPath covers eb:Messaging, but a fragment after the first has no eb:Messaging. So its fragment header is not signed, and its GroupId can be edited.

The fix is to always build the signed-header assertion, always add the mf:MessageFragment header to it, and always add it to the policy. eb:Messaging stays conditional, added only when the body is not signed, as the existing comment explains. Rampart takes the body and attachment choices from the last signed-parts assertion it sees. A new assertion that left those flags at their defaults could therefore override what the user chose, so I set setBody and setAttachments on it from messageSecurity. I reuse the one object rather than adding a second assertion. The comments move with the code: the fragment-header reason becomes general, and the eb:Messaging reason stays in the branch.

A test should pin down tampering. In the split/join test, for the second fragment, I take the sent bytes, change the GroupId, and feed that copy to the receiver. It must fail with "The signature or decryption was invalid", while the unchanged bytes are still accepted and signed. This should hold both with the body signed ("frag") and without it ("fraga"). I'll also adjust the doc comment on the attachments-only test, since the fragment header is now signed in every case.